On the friend list screen, once there are enough friend requests that the list has to scroll, the accept and reject buttons on a row that scrolls into view can act on a different friend than the name the row shows. A user who rejects "Friend11" may end up rejecting someone else's request and leave the one they meant untouched. Each request row's buttons should answer for the friend named on that row, however the list was scrolled. This needs a regression test.

The friend request list is a ListView under R.id.ListViewFriendRequest, opened by tapping friendRequestBtn. Its adapter probably reuses row views as they scroll. The name text seems to be refreshed for the new position, but the reject and accept handlers seem to stay tied to the friend the view was first built for. So a row scrolled into view can read "Friend11" while its buttons still answer for an earlier request. I still need to read the adapter to confirm this.

The fix belongs in the adapter's getView. Each time a row is bound, the button handlers should resolve the friend from the current position, or from data refreshed on the holder, and not from a value captured when the view was inflated. Rebuilding every row from scratch would hide the problem but loses the recycling, so I would rather bind correctly. The accept button probably shares the same mistake and should get the same fix.

For the test, I create accounts 6 through 11, each sending a request to user 1, and then rebuild FriendListActivity so the list loads them all. I call setSelection(7) and wait until the last visible position is 7. Then I check that the last child shows Friend11 and tap its reject button. After the app threads settle, user 11's friend list should be empty, and user 8's should not be, since 8 is one of the other pending requesters. That ties the action to the row as displayed. Separately, the add-friend search helper should wait for app threads after pressing search. The search probably finishes in the background, and the dialog it returns should reflect the result.